The My Places shortcuts provider no longer builds against the current app libraries. It still expects the safety lock kit as the old context type in an optional wrapper, and it uses older names for the drawable helper, the non-null check, and the search result item's attached-object field. The wanted outcome is a provider that builds again and behaves as before. The lock should still count as inactive when the kit has no safety lock. Shortcut icons should still resolve or fail with a clear message. Enabled items should still carry their enabler.

Today the constructor fills the public `mivaRa` field by calling `getKit(MivaRaContext.class)` on the kit component, which returns a `Maybe<MivaRaContext>`. Its Javadoc says the field is empty when there is no safety lock kit, so the lock counts as inactive. Further down, the icon builder reads a `TypedArray`, builds the drawable with `ResourceUtils.createDrawable`, recycles the array, and checks the result with `Preconditions.requireNonNull` and a descriptive message. The item factory builds a `SearchResultItem` and, when `initEnabler` is set, stores a `SearchResultEnabler` in `resultItem.extra`.

The nearby code has already moved to another set of names. Other screens now look up optional kits with `getKitAsync`, which returns a `Result2`. `MainMenuScreen2` obtains the MivaRa handling as a `ViewStateListener` that way. So the field becomes a `Result2<ViewStateListener>`, filled from `getKitAsync(ViewStateListener.class)`, and the `Maybe` and `MivaRaContext` imports go away. I could keep a synchronous lookup and wrap the result myself, but that would make this class differ from its neighbours for no gain. The empty case keeps the same meaning, so the Javadoc can stay. Any code that reads `mivaRa` and relied on `Maybe` methods still needs a look, since `Result2` exposes `map`, `orElse`, `orNull` and `subscribe` instead.

The other edits are renames. `createTintedDrawable` takes the same four arguments: the context, then base icon id, base colour and colour icon id, with the base icon id and base colour each defaulting to -1 when their styleable is null. The array is still recycled only after every value has been read, and the null check keeps its message text under `requireNonNullWithMessage`. For the enabler, the field on the item is now `handler`. The enabler still holds both the provider and the item.

One awkward spot is the `SearchResultItem` constructor. It probably declares a stricter generic bound on the view class than `viewClass` has here. I'll pass it through a raw `(Class)` cast rather than widen the type of `viewClass` or change the constructor. This accepts an unchecked warning, and a wrong class would only show up when the view is created. That is acceptable for a compatibility move, but worth revisiting later.

Tests should cover four things. First, a kit component without the safety lock gives an empty `mivaRa`, and one with it gives a present value. Second, an icon style that resolves to no drawable still throws, and the message names all three styleables. Third, `initEnabler` true puts a `SearchResultEnabler` in `handler`, and false leaves it null. Fourth, the item carries the expected view class and item type.